The root graph class, which the SDK's root modules fill before any subcomponent is made, is called `bq`. That name says nothing about its role. It shows up in test code, in constructor signatures of the parent graphs, and in doc comments, and in each place a reader has to guess what it is. The class should be renamed to something that says it is the root graph, and every use and reference should follow. Behaviour must not change.

Today the test builds a `bq` from a CoreComponent, a SettingsModule, a LoadState provider and two plain objects. It then fills the public listener-pair, listener-set and string-slot fields by reflection, looking each one up with `bq.class.getField(name)`. `ParentGraph` and `ParentComponent` take a `bq` in their constructors. Several doc comments, including those on PairHelper, RequestHost and the core bindings, point at `bq.k` and `bq.x2`. The class's own comment already calls it "the root", so the short name is just a barrier to reading.

I'm renaming the class to `RootGraph`. The file moves with it, and the constructor name changes to match. I'm leaving the field names alone (x2, J, k, P1 and the rest). The test reaches them by string through reflection, so renaming them would mean editing those name lists too, and some probably mirror slot letters that other components read. That can be a separate step. Since reflection goes through `RootGraph.class`, every field the test names has to stay public with the same name. Otherwise `getField` fails at runtime, not at compile time.

Beyond the test, I'll update the two parent constructors and the comments that mention `bq`. In the ParentComponent comment I'll also drop the stray "(as rq)" aside. Other files that take or build the root probably need the same change, and a project-wide search for `bq` will catch them. The existing test is the check: it builds the root and fills every named field. If it still passes, the rename hasn't broken any field lookup.